When the EPUB reader opens a title, the current document it reports has no chapters, so the reader's contents list is always empty. The chapters of the EPUB's table of contents should become the current document's, once the EPUB's metadata arrives.

Right now the EPUB load path sets the current document through toCurrentlyConsumingDocument with an empty chapter list. It then resets the viewer data and collects the viewer's status flow. Nothing ever fetches the table of contents. The EPUB's metadata, which carries the chapters, comes from the download workers. So the load path needs to start the reader download and, at the same time, listen for the EpubDocument event for this docId. For each event it maps the chapters and sets the current document again. toCurrentlyConsumingDocument gains a chapters parameter that defaults to empty, so the initial call keeps working.

Mapping each entry needs a factory that builds Text from a TitledItem. The existing toDocumentProgress in the unbuilt-cases file takes a ReferenceBase and uses accessors like id() and getAttribute, plus pageStart/pageEnd names. Calling it from a built file means moving it here, taking a TitledItem, and using getDocId, getString, title and referenceStart/referenceEnd. The header comment listing kept-out factories drops its name.

A non-ReferenceLocation entry stays a preview chapter with null bounds. I launch the listener UNDISPATCHED before enqueueing, so an early event isn't missed. A test should pin that chapters arrive with index-based sort order, and that preview and page fields map correctly.